In the Setting activity, the view and text fields for the Fahrenheit temperature option are named with the misspelling "farron" (`farronLayout`, `farronText`), while the Celsius counterpart uses a real word (`degreeLayout`, `degreeText`). Anyone reading or changing the temperature-unit toggling has to work out that "farron" means Fahrenheit, which slows down reviews and makes mistakes more likely. The Fahrenheit fields should have names that say what they are. The screen must look and behave exactly as it does now, with the same highlighting and the same stored "tempunit" values.

The activity keeps two RelativeLayout and TextView pairs for the temperature unit selector. One pair is `degreeLayout`/`degreeText` for Celsius and the other is `farronLayout`/`farronText` for Fahrenheit. In onCreate they are bound through findViewById to R.id.degreeLay, R.id.degreeTxt, R.id.farronLay and R.id.faroonTxt. Based on the saved `tempUnitSetting`, one pair is painted with colorPrimary and white text and the other with dividerColor and textColor. The "tempunit" preference is then written as 1 or 2 and `tempUnitMode` is updated. The click handler further down does the same swap depending on whether `tempUnitMode` is 0.

Nothing is functionally broken here. The issue is readability: "farron" is a misspelling of Fahrenheit, and it sits beside correctly named Celsius fields. I want the field names to describe their purpose, so I'm renaming them to `fahrenheitLayout` and `fahrenheitText`.

The scope is the Java identifiers only. I'm keeping R.id.farronLay and R.id.faroonTxt. Renaming those would also mean editing the layout XML, and would risk breaking any other code that refers to those IDs, possibly more than one layout variant. That is a bigger change than a field rename should be. The odd resource names stay odd for now. Cleaning them up can be a separate step once I've checked every layout file that declares them.

Both fields are private to this activity, so every reference is in this class. That covers the declaration, the two findViewById assignments, the three branches that set colors when the screen opens, and the two branches in the click handler. Every one of those has to be renamed, or the class won't compile. That is actually helpful: the compiler will flag any use I miss. I also need to be careful not to touch the `putInt("tempunit", ...)` calls or the `tempUnitMode` assignments. Those values come back on the next launch, so altering them would change behaviour for existing users.

On edge cases: the fallback branch, taken when `tempUnitSetting` is neither 1 nor 2, keeps defaulting to Celsius, and the rename doesn't affect it. The click logic keeps its exact condition, `tempUnitMode == 0` versus everything else. I'm leaving the color and text-color assignments paired the way they are now. The rename changes no control flow.

Since there is no behavioural change, a test mainly needs to confirm that nothing moved. Opening Settings with "tempunit" set to 2 should still highlight the Fahrenheit row, and with 1 or no value it should highlight the Celsius row. Tapping the temperature-unit row should still alternate the highlight and write 1 or 2 to preferences. A clean build plus a quick manual check of those states is probably enough. If instrumented UI tests exist, I'd run the ones that cover this screen.